In a Net round, players' handicaps don't reliably reach the round. A handicap index saved the way the profile saves it is observed one way, but contacts, contact handicaps and manual handicaps are observed another, so playing handicaps can stay unavailable. Every source should be read the same way, so the leaderboard shows correct Net strokes from the saved handicap.

HandicapFlowProvider builds four flows from the AccountPropertyRepository and hands them, in a fixed order, to CombineFourMaps, which merges them as maps. Only the handicap-index flow ("handicap-index:") is built with observeValues. The contact ("c-"), contact-handicap ("c-handicap-") and manual-handicap ("manual-handicap:") flows use observeProperty. The combiner treats all four inputs alike, so these three are probably not delivering the per-key value maps it expects. That would explain why the round's handicaps never settle. ContactFlowProvider has the same mismatch for its contact, manual-handicap and gender flows, so I fix both to read by prefix with observeValues. I don't adapt CombineFourMaps to whatever observeProperty emits, because one observation style across all providers keeps the merge simple.

The merge order stays the same. I still need to check that "c-" and "c-handicap-" keys don't collide once both come back as value maps. A test should start a Net round on a nine-hole course with the owner's index saved at 18, Male, and White picked. It should assert that the owner plays from White with a playing handicap of 10.